The generated-style provider classes for our Dagger modules depend on a helper whose name is unclear and on an unclear marker interface they never use. Please make their null checks use Dagger's standard checks, with the same message, so the providers are readable and consistent across modules.

Each provider, ProvideOrderRouterFactory included, is a final class with one static method. That method asks its module for an object, passes it to f.a.a.c with "Cannot return null from a non-@Nullable @Provides method", and returns it. The classes also implement a, imported from h.a.a, but they only have static methods. I think that interface is probably a provider-style contract whose method these classes never implement, so I want it gone rather than filled in.

I'll call dagger.internal.Preconditions.checkNotNull and keep the message text exactly as it is. checkNotNull returns its argument, which matters for the providers that return the checked value directly, such as StockOrderModeProvider and ListViewProvider. Once the interface is dropped, the h.a.a import goes too, in every provider file. I still need to check whether anything refers to these classes as a. A test should confirm that a non-null value comes back as the same instance, and that a null throws, probably a NullPointerException, carrying that same message.